The launcher's shared animation-end listener throws UnsupportedOperationException for every kind the moment its animation finishes. Nothing built it before, but the recents-clearing animation now needs it, and other activity animations rely on the same kinds. Each kind should do its own completion work when its animation ends normally. If the animation was cancelled, that work should be skipped. An older animation that ends late must not reset state that belongs to a newer one. The point is to stop the crash at the end of the animation and leave the launcher in a consistent state.

Today onAnimationEnd ignores the kind and throws UnsupportedOperationException with a "never created" message. The class comment justifies this by saying no caller creates the listener. That is about to stop being true. LauncherTask3 mode 2 will start a 260 ms recents animation, scaled by AnimationSettings.durationScale, and attach this listener with kind 1. As it stands, that animation would throw on its first normal finish. So every kind needs a real body, and the comment has to describe what the class now does.

The class already records a cancel in its cancelled field, so every branch checks that flag. Kind 1 clears the "keys" entry under "launcher_recents" in shared preferences and sets backgroundSource.recents to the empty list. It zeroes Y0, then calls v8, E8, setTextFitPending(true) and Q5 so the activity refreshes. Kind 0 resets the transition: o7(0) on the activity, o0(1) and p0(false) on the background source, then posts LauncherDelayedAction mode 5 on root. The default kind clears hb, ib and fb, runs N1 and H8(gb), and forwards the pending time to glass.v0 only when it is non-negative.

The main hazard is a stale animator ending after a newer one has started. I could rely on cancelled alone, but that only helps if every caller cancels the old animator before starting a new one. LauncherTask3 does this for oa, but I can't assume it for the other slots. So kind 0 also requires activity.C9 to still be this animator. Kind 2 compares activity.a1 with the animator and clears the slot only on a match. It clears the slot even after a cancel, so a cancelled run doesn't leave a dangling reference. I considered one listener class per kind, but the kind switch is the existing shape and callers already pass the kind byte, so I keep it.

There are a few edge cases. In kind 2 the value from gr1.r(q0(), 1, G2()) is both stored in Z0 and pushed to glass.p0, so the two can't drift apart. In the default kind I read Wa before N1 and H8 run, because they may change it; that is probably why the ordering matters. A missing root or glass goes through r71.T with the field name and then throws null, matching how the activity handles uninitialised fields elsewhere. Kinds 0, 1 and the default do nothing at all on cancel. I also need to check whether any caller creates kinds 0, 2 or others, and make sure each places its animator in the slot I compare against.

Tests should cover three things. First, a normal end of kind 1 empties the recents list and removes the stored keys, while a cancelled end leaves both untouched. Second, a kind 2 animator ending after a1 has been replaced leaves a1 and Z0 unchanged. Third, in kind 0, an end where C9 holds a different animator does not reset the background. For the default kind, a negative Wa should skip glass.v0, and a zero value should still be forwarded.